Saved and cancelled bookings are not reliably persisted: after a cancel, or when several bookings are added, the preferences file may not hold the current booking list, so a fresh app start can show stale or missing history. Bookings should survive restarts, and tests should be able to check this.

In PreferenceHelper, addBooking and cancelBooking take the set that getStringSet returns and change it in place, then hand the same instance back to putStringSet. SharedPreferences does not promise to persist changes made to that returned set, so the disk copy can lag behind memory. In-memory reads through getBookingList still look correct. cancelBooking also returns from inside its loop right after swapping in the "Cancel" JSON, which probably skips the put and commit that follow. The fix is to copy into a new HashSet before changing it, and to break rather than return so the editor still commits. Keeping the raw set and just calling commit more would not help, since the instance passes the equality check.

Tests need to look at what a new process would read, not the in-memory cache. So I am adding a Host helper that reads the default preferences XML from the app's data dir under shared_prefs. BookingHistoryTest can then assert that each trip_id is on disk, and OlaBookingTest can assert the stored crn and the "Cancel" booking_status. The check matches on the XML-escaped quotes.